The community home fragment (HomeClassifyFragment) has fallen out of step with the rest of the app. Its sibling fragments now use the app's current main activity class, analytics helper, EventBus registration call and community-tab tracking events. This fragment still points at older names, including an EventBus call whose meaning is unclear. It should follow the same conventions:

- tab and header clicks reported as community-tab clicks
- hide time reported as bottom-tab stay time
- the message entry opening only through the login-aware path

That way the community screen builds and reports consistently with its siblings.

Today the fragment reads and clears a static isForeground flag on MainActivity, both when the view is set up and in onResume, to force the pager onto page 1 once. It logs clicks through SensorsTracker.trackButtonClick and, for the message entry, also SensorsTracker.trackEvent. It sends counters through StatisticsUtils.onEvent. It registers with EventBus through a method called a, whose meaning is unclear from the name. It loads the avatar with ImageLoader.loadAvatar and opens IssueActivity through TextViewUtil.startActivity. It reports hide time with trackStayTime and sizes the unread badge with ClickUtil.dip2px. The sibling HomeClassifyNewFragment and the mine/user-centre fragments are moving to MainActivityChris, Analytics, EventBus.getDefault().register, trackCommunityTabClick and the login-aware helpers. This fragment has to follow, or it is the odd one out.

I am doing this as a straight rename pass, not a restructure. The foreground-flag logic stays in both places with the same clear-after-use semantics, just against MainActivityChris. I considered collapsing the duplicated check in setup and onResume, but the comments there explain why both exist: the flag can be set after the view already exists. So I keep both. The EventBus registration keeps its current spot in removeFailedPage; only the call becomes the readable register(this). I'll still check that an unregister counterpart elsewhere in the fragment uses the matching API.

The tracking calls are the part with visible behaviour change. The "最新" and "热门" tab buttons and the personal-centre button move from trackButtonClick to trackCommunityTabClick, keeping their labels. That matches the sibling fragment's tab buttons. The message entry currently fires two different events, a generic trackEvent("社区消息") and a button click "消息". I'm keeping both labels but routing both through trackCommunityTabClick, so it still emits two events. I am not deciding here whether that double report is wanted. The Umeng-style counters "BBS_center_mine" and "BBS_info" keep their names and only move to Analytics.onEvent. The hide-time report becomes trackBottomStayTime("社区", …). The guard stays strictly greater than 1000 ms, and resumeTime is still only set when the fragment is shown again.

For the message entry I'm switching to TextViewUtil.startActivityIfLoggedIn. The personal-centre branch already gates on a token and calls DialogUtils.startLogin. The message branch had no such gate, and the login-aware starter gives it one without duplicating the token check. The avatar switches to ImageLoader.loadImageWithPlaceholder with the same itembg_defalut drawable. A null loginBean is still skipped, so the previous avatar stays. The badge width keeps the same thresholds: 24dp when count > 9, otherwise 16dp, now through ClickUtil.dp2px.

Other files are changing in parallel: the sibling fragment, UserCenterFragment and HomeMineFragment. Those cover the shared imports. I still need to confirm that MainActivityChris exposes a public static mutable isForeground, and that Analytics, SensorsTracker, ImageLoader, TextViewUtil and ClickUtil have the signatures I'm calling. Leftover imports such as UserSession2 need a look too.

A test should pin down several things. Each tab button fires trackCommunityTabClick with its exact label. The message click produces the two community-tab events plus "BBS_info". A hide after ≤1000 ms sends no stay-time event, and a longer one sends the whole-second duration. The badge is 24dp for 10 and 16dp for 9. isForeground is false after either setup or onResume has consumed it. Opening messages while logged out does not go straight to IssueActivity.